The test helper that logs in returns as soon as MainTabsActivity starts. The requests that follow login (chipset, upload mode, leave types, shop photo types) can still be in flight and reach the fake server later, in the middle of the calling test. Login should return only once those follow-ups are answered, so that tests start from a quiet, settled state.

Today `login` fills in the mobile and password, clicks submit and waits for `nextStarted(MainTabsActivity.class)`, then returns. The log-in kicks off several follow-up requests. If the test moves on, their answers land at unpredictable points and can confuse assertions about server traffic or stored prefs. I need a completion signal for each one. According to the comment I'm writing, chipset and upload mode run as AsyncTasks one after another. So I can queue an empty AsyncTask of my own, with `execute()`. Once its status is FINISHED, the ones ahead of it are done. That holds only if execute uses the serial executor, which I should double-check for the Robolectric SDK level. Leave types and shop photo types get stored in SharedPreferences when answered, so I wait until `SP.getSp(login)` contains "leave_types" and "visitshop_phototype". One `waitFor` condition covers all of it.

This beats sleeping or polling the server log, because it ties to the follow-ups' completion, through a task queued behind them and the stored prefs. The docs should say login returns after the follow-ups are answered. `LoginTest` can then take the prefs from the returned Login instead of setting up a fresh Login activity. A test should show the session fields (name, level, uid) are present right after `login` returns.